The account-recovery email fragment no longer builds against the current shared UI helpers and view models. Those helpers and view models now expose a different surface: plain helper functions, callbacks and the user name exposed as assignable properties rather than setters and getters, and renamed dialog and analytics arguments. The recovery, verification, PIN creation and voice-activation fragments need to follow that surface so the app compiles again. Behaviour must stay identical: the spinner shows and hides, the keyboard opens on resume and after an invalid email, hides on pause, and the welcome-back caption still carries the user's name.

Right now FragmentRecoverAccountEmail calls the progress-dialog, keyboard-show and keyboard-hide helpers as extension functions on their receivers: `it.getProgressDialog(...)`, `editTextInput.showKeyboardWithDelay()` and `view.hideKeyboard()`. It wires its handlers through view-model setters like `setOnShowProgressDialog` and `setOnEmailVerified`, and it reads the name for the welcome-back caption via `viewModel.getUserName()`. The shared helpers and view models now expose these as plain functions that take the target as their first argument, callback properties (`onShowProgressDialog`, `onEmailVerified` and so on) and a `userName` property. So every call site has to move over. I'm keeping the existing call sites and updating them, not adding local extension shims, because shims would leave two styles in the codebase.

The nullable receivers need care. `binding?.inputEmail?.editTextInput` and the fragment's `view` are both nullable, and the old extensions ran on nullable receivers. The new `showKeyboardWithDelay` and `hideKeyboard` probably accept a nullable argument, and I should confirm that, not add `!!`. Where `context` can be null, the dialog helpers go inside `context?.let`. In FragmentPinCreationScreen the progress dialog stays null when there is no context, as before.

The same conversion applies to the verification, PIN creation and voice-activation fragments. That includes `pinHelper.onPinCompleted` as a property, the `ModalDialogArgs` parameters now called `icon`, `subTitleString` and `action`, `closeCallback`, and `step` in `AnalyticsEvent.ScreenViewed`. Tests should pin down the behaviour. The keyboard reopens only when email verification yields INVALID, and it shows on resume and hides on pause. The spinner shows and closes on the view model's signals. The welcome-back caption is formatted with the view model's user name, and the "not you" span is still clickable.